On the choose-time dialog, stepping the month forward from a day the next month lacks, such as 31 January, should land on that month's last day (28 February) with one night booked. The day must also stay unchanged when a month step is refused.

The dialog already refuses some month steps. Opening on 30 March 2027 with check-in on 31 March and subtracting a month raises the toast "入店时间超出限制", and the booking stays 03-31 04-01 for one night. I have not pinned down what happens on a forward step from 31 January. The month arithmetic needs a look. If it sets the month field on a lenient calendar and keeps the day, the date rolls into early March. Other paths may refuse the step or misalign the check-out.

Ending the day at the new month's last day matches what the user asked for: one month on. Refusing would block a valid request, and rolling over would skip a month. The check-out has to follow the clamped check-in, so the nights count stays 1.

I'll widen the existing test rather than add a new one, and rename it to cover both outcomes. Opening on 31 January 2027, one monthAdd should show "2027-02-28 1". Confirming should book "02-28 03-01 1". Leap years, where February ends on the 29th, should come out right if the clamp uses the real month length.